On devices set to a locale with non-ASCII digits, such as Arabic, hotel payment requests fail. The signed content string for the booking gets formatted with the device's digits, so the signature no longer matches the expected hotel-id/check-in/adult-count value. Separately, the payment screen crashes when a promotion response comes back without a data payload, both when computing the amount and when updating bonus points. Payments should work regardless of device locale and tolerate empty promotion data.

Right now the content passed to the HMAC step is built with String.format using Locale.getDefault() and "%d%s%d". On a device whose default locale uses other digit shapes, %d renders the hotel id and adult count in those digits. The comment above the call even says so. The string the other side expects is surely plain ASCII digits, so the signature diverges. Pinning the locale to Locale.US fixes it. I prefer that over switching to string concatenation or Long.toString because it keeps the format string intact. The check-in value goes in through %s, so the locale doesn't touch it.

The second problem is in getAmount and updateBonusPoint. Both check that mPromotionData.getValue() is non-null, then call getData() and dereference it. A promotion response can probably arrive with a null data field, for example an error code, and that throws a NullPointerException. In getAmount I add a null check on getData() so the discount just stays 0. In updateBonusPoint I make the code-200 branch also require non-null data. A 200 response with no data then falls through to the selected price item's bonus point, which is the existing else branch.

For tests, I'd set the default locale to one with Arabic-Indic digits and assert the content string contains only ASCII digits. I'd also feed a promotion object with null data into both methods. I'd expect the amount to equal the undiscounted calculation and the bonus point to come from the selected price item, with no crash.